The applicant status screen's view model is not usable as it stands. It has no constructor and no base class, yet it relies on repositories, an agreement use case, a `localized` lookup, applicant settings, event sending and model builders that it never defines or receives. The project cannot build with it. The screen should work like the other SNS screens. It should show the title, subtitle and footer for the current status and the documents the level asks for. "Continue" should send the agreement, and the GTC and privacy-policy links should open. Until it does, applicants cannot see their status or continue.

Right now the class is a bare abstract class with an empty header. Its body still calls `applicantSettings`, `sendAgreementUseCase.sendAgreement`, `localized(...)`, `sendEvent`, `buildStatusModel` and `buildDocumentItem`. None of these is declared in the class or reachable through a supertype, so it cannot compile. The intended behaviour is already clear from the remaining code. The initial status gets a "Continue" label and the pending status gets none. The "pp" link prefers values from the applicant settings over localized strings and checks the URL before the HTML. The "gtc" link checks the HTML first.

The fix I want is to make this class an `SNSViewModel<StatusScreenModel>`, the same way the eKYC view model extends `SNSViewModel` with `CommonRepository` and `DynamicRepository` passed through its constructor. `SendAgreementUseCase` comes in as a private constructor property. With that base, the string lookups can go through `getString`, which the eKYC view model already uses, so I drop `localized` and don't add a second lookup helper. `StatusScreenModel.Loading` becomes the default state. I would rather take `applicantSettings` from the strings already held in `dataRepository.dataFlow`, read as a `DataResult.Success`, than fetch it separately. It stays null until the strings have loaded, and the existing comment already says that continuing with no settings sends nothing. The agreement call changes to invoking the use case directly. I still need to check that `SendAgreementUseCase` exposes an operator `invoke` with the applicant and settings.

I also define the two builders the code calls. `buildStatusModel` keys the texts on `status.key`, which gives INITIAL or PENDING, the same keys the explicit branches use. It only gives an action label when the status is `ApplicantStatus.None`. `buildDocumentItem` makes an `SNSDocumentViewItem` that is INIT for None and PENDING otherwise. It is clickable only when the status is None and `params.isPendingReview()` is false. Its title falls back to `document.type.value` when the step string is missing. It uses `documentTypeSelector`, and I still need to confirm that this helper exists with that signature. For button work, a `postActionEvent` helper launches in `viewModelScope` and passes any exception to `throwError`, so a failed agreement call reaches the screen as an error event instead of crashing. `onContinueClicked` probably ought to go through it, and I should check that it does. A `linkCallback` lets the screen show terms given as HTML.

Some edge cases matter. If the strings have not loaded or did not load successfully, `applicantSettings` is null. "Continue" then sends nothing, and "pp" falls back to the localized texts. If both the HTML and the URL are empty, either link does nothing. Documents must not be tappable while the applicant is under review, even if the screen model is built with None.

Elsewhere, `StatusScreenModel.Content` has to accept `SNSDocumentViewItem` as an `SNSDocumentItem`, and `StatusParams` needs to provide `isPendingReview`. Whatever creates this view model, probably a factory or the service locator, has to pass the two repositories and the use case. `sendEvent` and `throwError` are probably protected members of `SNSViewModel`, and I should confirm that.

A test should check that the None status yields the INITIAL texts, a continue label and clickable INIT documents. It should check that the Reviewing status yields PENDING texts, no action and non-clickable PENDING documents. It should check that "Continue" with no settings sends no agreement, and that a failing agreement becomes an error event. For the "pp" link, a non-empty URL should win over the HTML, and settings values should win over the localized ones.